The success response generator names a local date formatter `sdf_xsd`, which is unclear and does not follow Java naming conventions. It should get a descriptive name that says what it formats, as part of a wider naming cleanup, so the code reads clearly and stays easy to maintain.

When either `generateIRmarkReceipt` or `generateAcceptedTime` is set, `SuccessResponseGenerator` builds a `SimpleDateFormat` from `ACCEPTED_TIME_FORMAT`. It uses it to format `CurrentDate.getCurrentDate()` into `dateString`. The variable is called `sdf_xsd`, an abbreviation with an underscore that does not say what it is for. The pattern is the accepted-time format, so I'll call it `acceptedTimeFormat`. Converting it to a shared static field would be a bigger and riskier change, because `SimpleDateFormat` is not thread-safe. A straight rename keeps the one local, created per call, exactly as it is.

Behaviour does not change. The pattern, the date source and how `dateString` is used later for the IRmark receipt and accepted time all stay the same. The name is local to the method, so nothing outside it needs updating. Existing tests on the success response output should pass untouched. It is still worth checking that they assert the formatted time, so the rename cannot quietly affect it.